When the replay dispatcher stops caching and flushes its cached packet batches, each batch is sent as its own flush. So the reset is confirmed and the listener's onReady fires once per cached batch instead of once per flush. Consumers get repeated ready signals and premature reset confirmations partway through the cached data. A flush should deliver all cached packets and then signal ready exactly once.

Right now the stop-caching path copies `cache` into `caps`, clears it, and then calls `dispatch(it.asList(), true)` for every cached array. Each of those calls goes onto the executor with `flush` set. At the end of each one, when not paused, it clears `cache`, calls `ReplayEngineWrapper.confirmReset()` and calls `replayEngineCallback.onReady()`. So N cached batches produce N confirmations and N ready callbacks. The existing comment even says so. The fix is to flatten `caps` into one list with `flatMap` and dispatch it once with `flush = true`. The empty case already dispatches a single empty list, so it stays as it is.

Clearing `cache` inside the executor task also looks wrong. It runs asynchronously, so it could wipe packets cached after the flush was queued. I'll clear on the calling thread when `flush` is true, before queuing, and drop the clear from the task. The confirm-and-ready step stays gated on `!paused && flush`, and head packets are still filtered. A test should cache several batches, stop caching, and assert that onReady fires once, after all non-head packets arrive in order. It should also check that an empty cache still produces a single onReady.